Several anonymous ApiCallback subclasses in the API client declare a private-looking helper that simply returns the JSONObject it is given, and convert() calls it instead of returning the object directly. The same no-op indirection shows up in other callbacks in the SDK. It adds noise, makes readers hunt for a transformation that does not exist, and clutters each call site. The aim is to simplify these callbacks so the pass-through is obvious at a glance, with no change to request building, success handling, failure reporting or caching behaviour.

Today each of the affected requests in ApiClient builds a JSON body, posts it with httpClient, and enqueues an anonymous ApiCallback. In those callbacks convert(JSONObject obj) returns this.identity(obj), and identity is a protected method declared further down in the same anonymous class whose whole body is return obj. onSuccess then casts the result back to JSONObject and hands it to a local handleSuccess. This happens in the dynamic init data call, the ad click and promotion convert-log calls, the share content call, and the callback passed to getUserInfo.

There is no real problem in behaviour. The issue is readability: a method named identity implies someone might someday put logic there, and a reader checking what convert does has to scroll past the other overrides to confirm nothing happens. Because identity is declared only in each anonymous class, it is probably not part of ApiCallback itself, though I still need to check that nothing in the base class relies on it. Nothing outside these anonymous classes can reach it, since anonymous-class members cannot be called by name from outside.

The fix is to have convert return obj directly and delete the identity helpers. I could instead move a shared identity helper into ApiCallback, or give convert a default pass-through implementation there, which would remove the override entirely. That would be broader than needed: convert is probably abstract in ApiCallback, and changing the base contract affects every subclass across the SDK. Keeping the override while inlining the body is the narrowest edit and keeps each call site explicit about returning the raw object.

Edge cases are minimal. The cast in onSuccess still receives the same JSONObject it did before, so handleSuccess keeps working unchanged. In the dynamic init path, onFailure still only forwards to the listener when cache is null. The share content path still saves through SdkPreferenceStore and routes onError and onFailure to listener.onFailure with code 0. The getUserInfo callback still reports failures with -1. I also need to make sure that no handleSuccess or other member in these classes calls identity. From what I can tell only convert does.

The same pattern exists elsewhere, so I will clean it up together. In MainFragment, a static callback class has a parseData method that just returns its argument. In RealNameFragment, an anonymous callback has an extractData method that does the same. Both should have convert return the object directly. While touching related code, SdkPreferenceStore has several spots that assign a value to a local only to return it. The encrypt and decrypt helpers, the JSONObject parsers, the http_parameter read and the user-login lookup can return directly. Its login sort can use a typed Comparator<UserLogin> instead of a raw Comparator that casts and delegates to a second compareLogins method. The sort order, newest first via Long.compare(date2, date1), must not change. WxQrcodeFragment.newInstance can likewise return the new instance directly.

For testing, the behaviour to pin down is that each request's success path passes the exact JSONObject from the response to handleSuccess, unchanged. With a mocked HTTP client, the share content response should still reach saveShareContent, and dynamic init should still report failure only when no cache exists. For the preference store, a test should assert that stored UserLogin entries with parseable timestamps are sorted newest first. It should also check that encrypt/decrypt round trips still return the same strings.